On the service station info screen, after I pick a new location on the map, the address's province, city, district and street are looked up in the background. If I press save before that lookup answers, the station is saved with the new coordinates but the old region, so the record is inconsistent. Saving should never send stale region fields with new coordinates. Separately, if the save response cannot be handled, the save button stays stuck and nothing tells me the update failed.

Right now the activity-result handler stores the new mLat and mLng and calls doGeo(), which asks for the reverse geocode asynchronously. Until onSuccess fills mProvince, mCity, mDistrict and mStreet, those fields still hold the previous location's values. doSave() sends coordinates and region without any check, so a quick save pairs new coordinates with the old region. A null result or a failure also quietly keeps the old region.

I'll track an in-flight lookup with a boolean, mGeoPending. When a new location comes back I clear the four region fields and set the flag before calling doGeo(). Both onSuccess (before the null check, so a null answer still clears it) and onFailure reset it. doSave() returns early with an error message while the flag is set, so the user knows to wait. I could instead save the request and fire it from the geocoding callback, but that hides an async save behind a button press and makes the button state harder to reason about. Refusing and asking to retry is simpler. Clearing the fields means a failed lookup sends empty region values rather than wrong ones. That is the honest result, and the comments need to say so.

In the save callback, an exception while parsing the response is only printed, which leaves mBtnSave in its loading state. There I'll reset the button and show a failure toast. Tests should check three things: save is refused while a lookup is pending, the region fields are empty after a failed or null lookup, and the button resets when response handling throws.